The MessageBroker class calls its key-to-id table "settings", and its doc comment says it maps setting keys. That table actually holds message keys, which map to UI element ids for queries, blocking requests and progress updates. The misleading name makes readers think the broker reads configuration. I want the field name and the class description to say "messages" so the code reads honestly. Behaviour must stay exactly as it is.

Today MessageBroker takes a ParamTable in its constructor and falls back to an empty one when given null. It stores the table in a field named settings. queryBoolean, sendRequest and setFloatValue each look up an Integer id for a short key in that table. When an id exists and the broker is not closed, they post a QueryEvent, a BlockingEvent, or, when Nemo.nodes.find(id) is not null, a ProgressEvent. Nothing in the class treats these entries as settings. They are message keys routed to UI elements, so the name and the class comment mislead.

The fix is a pure rename of the private field to messages, plus a matching comment edit. I am not changing the constructor parameter type, and I am not wrapping the table in a new type. The field is private, so no callers outside the class should need edits, though I will still grep for reflective or string references to be sure. Every use of the field has to move together, including the null fallback in the constructor and the three getInteger lookups. The closed checks and the node check stay as they are. A test should pin down that a key with an id posts its event while the broker is open. It should also confirm that a missing key, or a closed broker, posts nothing, so the rename provably leaves behaviour unchanged.